The main presenter's audio and sleep list fetches no longer compile against the new Room-based database: the DAO method each one calls to store a fetched list has changed. Both lists should again be saved locally before the next fetch in the queue starts, so offline screens stay populated.

The presenter drains an audio queue and a sleep queue, one fetch at a time. In each onNext it converts the response into a List of AudioEntity or SleepEntity with Gson, stores the whole list, and only then fetches the next queued item or finishes. The database is now a Room database, DatabaseManager, with an AudioDao and a SleepDao. Other callers have already moved to those DAOs' names, such as getAll and getAllSleeps. The bulk store here still calls insert(datum), which probably no longer fits a list on those DAOs. The list-taking method on both DAOs is insertAll.

I rename the two calls to insertAll and leave the Gson conversion and the queue order alone, so the store still runs before the chain moves on. I don't wrap these calls in a background thread, because the builder allows main-thread queries. I still need to check the DAOs' conflict strategy: if the same list comes back on a later fetch, a plain insert may fail on duplicate primary keys where REPLACE would not. A test should store a fetched list and then read it back with getAll or getAllSleeps.